When a note is deleted, whether by itself or because its whole album is deleted, the database has to decrement the note's location count, drop the note's stored URI permission rows, and release the persistable content-URI permission once no other note uses that URI. Today this cleanup is written out twice, once in album deletion and once in note deletion. The two copies can drift apart, and any fix then has to be made in both places. The cleanup should live in one place so both deletion paths behave identically. Behaviour must not change.

Album deletion first collects the album's notes into albumNotes, closing the cursor when done. For each note it calls decrementLocationCount(note.locationId). On KITKAT and above it then loops over note.getContentUris(). For each URI it calls deleteUriPermission(uri, 0, note.entryId), and if isUriUnused(uri) reports true it calls releasePersistableUriPermission with the read and write grant flags, ignoring any SecurityException. The note deletion path does the same after its tag decrements and updateAlbumStats. The only difference is cosmetic: it stores the URI list in a local contentUris first. The logic is duplicated line for line.

I'll move that shared block into one private helper that takes the Context and the DiaryRecord, and call it from both loops. The tag handling and updateAlbumStats stay with their callers. Album deletion removes the Albums and Notes rows right after, so per-note album stats make no sense there. Widening the helper to cover them would change what album deletion does. Keeping the helper to the location and URI cleanup keeps behaviour exactly as it is.

The order inside the helper matters and has to stay the same. Each URI permission row must be deleted before isUriUnused is asked. Otherwise the note's own row would still mark the URI as in use, and the permission would never be released. The SDK check and the silently ignored SecurityException stay unchanged. No callers outside this class are affected, since the helper is private. A test should check both paths. Deleting an album with notes that share a URI with a note in another album must keep that URI's permission. Deleting the last note that references a URI must release it. In both cases location counts should drop by one per deleted note.